The ad-callback dispatch tasks call Chartboost implementation classes and methods with opaque names such as o0_2.a, v4_2.c and j3_2.b. A reader can't tell which ad type or event each branch forwards. Call sites should say plainly which ad and which lifecycle event they deliver, so the dispatch code can be reviewed and maintained.

In CallbackTask, kind 0 casts the target to BannerCallback and the arg to Banner, then calls o0_2.a. Kind 1 does the same with RewardedCallback and Rewarded, then calls v4_2.c. The same pattern repeats in CallableTask, ProductTask, AdDispatchTask, UiActionTask, BillingTask and JobTask. In those, single letters like a and b are overloaded: o0_2.a takes a callback in one place and the impl itself in another. Meaning comes only from argument types and which kind branch it is. I am renaming the impl classes to BannerImpl, RewardedImpl and InterstitialImpl, with one descriptive method per event. Here kind 0 becomes notifyShown and kind 1 becomes notifyDismissed. Adding comments beside the old calls would rot and leave the overloads ambiguous.

The rename has to land in every caller and in the impl classes at once. That includes casts such as (v4_2)this.target in other tasks. I still need to check the remaining references in files I haven't opened. Behaviour must not change: each kind should still route to the same underlying method. A test should dispatch each kind with a mock callback and confirm that exactly the matching callback method fires.